ArticleFragment's update callbacks for successful and failed requests still take a ControllerAction for the action argument. The framework's view callbacks now use the shared ActionType interface from fwcore. Because of this mismatch the overrides no longer line up with the base fragment, and the article list cannot build or receive its results. Make the fragment follow the common callback contract, as the other fragments are being brought onto it.

Right now updateViewWithSuccessData and updateViewWithFailData in ArticleFragment declare their second parameter as ControllerAction, and only that import brings the type in. Most of the other fragments have drifted the same way, with some using Action and one using ActionKey. Since BaseViewFragment's callbacks are probably declared against com.xw.fwcore.interfaces.ActionType, these @Override methods probably don't match any more. The fix is to change the parameter type in both methods and drop the ControllerAction import, which nothing else in the file should need. I'll confirm that.

I can't just import the fwcore ActionType here. The body already uses a simple name ActionType for the constants, as in ActionType.Team_GetArticleList.equals(controllerAction), and that is presumably the app-side ActionType. A second import with the same simple name would clash. So I'll spell out the parameter type in full, the same way LoginFragment and the opportunity fragments do, and leave the constant references alone. BaseSearchHistoryFragment can import it because it has no such conflict. The parameter name controllerAction and the logging stay as they are. A test, or at least a build, should confirm that both overrides compile and that a Team_GetArticleList result still reaches its branch in both the success and the failure callbacks, so that the equals check against the new parameter type still matches.